Some code checks whether the dashboard's authentication view is already showing by calling it like a method, `isAuthenticationViewVisible()`, while the dashboard exposes it only as a property. Callers such as the home and order screens should be able to use the call form. They must behave exactly as before: no second authentication dialog opens while one is visible.

Today `DashboardActivity` exposes `isAuthenticationViewVisible` only as a mutable Boolean property. `HomeFragment` reads it as a property in two places. One is `showAuthentication()`, which creates a non-cancelable `AuthenticationDialog` with 103 only when the flag is false. The other is its private `isAuthenticationViewVisible()` helper. Other callers write the same check in call form, which does not resolve against a bare property.

Rewriting every call site back to property access would also work. I would rather give the activity a function of the same name that returns the property and switch these callers to it. Kotlin allows a function and a property to share a name. On the JVM, though, the property's getter already uses that method name, so the function needs a different `@JvmName`. The `var` stays, so code that sets the flag is untouched. The unchecked `activity as DashboardActivity` casts stay as they are. `OrderFragment` needs the same switch, and any remaining callers probably need a look. A test should pin down that `showAuthentication()` opens the dialog only while the flag is false, and that the helper returns whatever the activity's flag currently holds.